The subscription repository still calls the promotion-code mapper through a singleton object. The codebase is moving to Kotlin-style extension functions for mappers of this kind. This call site should follow that convention so the code stays consistent and the old object wrapper can be retired.

In the flow that redeems a promotion code, SubscriptionRepositoryImpl calls the CouponApi with a PromotionCodeRequest built from the code. It then passes the returned apiDto to PromotionCodeMapper.toPromotionCodeResult and emits the resulting PromotionCodeResult. Other mappers and utilities elsewhere, such as the lesson content mapper and the user utils, are moving from object-scoped functions to top-level or extension functions in the same packages. I want this call to read as apiDto.toPromotionCodeResult(), which means importing the function from billing.purchase instead of the object.

Only the call form changes. The mapping and the emit inside the flow stay as they are. I still need to check that the extension is declared on the same DTO type and lives in billing.purchase. I also need to find any other callers of PromotionCodeMapper so the object can go away cleanly. A test should confirm that the emitted PromotionCodeResult for a given API response matches what the object-based mapper produced.